The scan-complete screen is hard to maintain and fragile. It sets its layout and back-button icon with hard-coded integer resource IDs, so any regeneration of resources can silently point it at the wrong layout or drawable. It also refers to its file-tree and photo-album types through misleading import aliases such as "FileNode" and "ScanPhotoAlbumBean". Its album type should also match the one the photo-picker screen and the choose adapter now use. The screen should reference resources by name and use the real type names, and nothing the user sees should change.

Right now ScanCompleteActivity returns a bare integer from getLayoutId, and it passes another bare integer to ivBack.setImageResource. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered and R is regenerated, the activity could inflate some other layout or show a wrong icon. The compiler would not warn about either. The intended targets are the activity_scan_complete layout and the scan_complete_back mipmap, so I'll reference R.layout.activity_scan_complete and R.mipmap.scan_complete_back directly. That ties them to the symbols and lets a missing resource fail the build instead of misbehaving at runtime.

The second problem is naming. The file imports com.solrabex.qrcode.lingshi.dao.FileDaoBean under the alias FileNode. It also imports tool.bean.TranslatePhotoAlbumBean under the alias ScanPhotoAlbumBean. A reader sees FileNode and ScanPhotoAlbumBean, and neither class exists by those names, so searching for usages or jumping to declarations is confusing. For FileDaoBean, dropping the alias is purely a rename. currentNode, firstLevelNodes, secondLevelNodes, submitImages' parameter and the two TypeToken<List<...>> declarations all resolve to the same class as before. So Gson deserialization of currentNode.fileDaoBeans behaves identically, and that includes the null/empty guard that yields an empty list. I'll also fix the comment that describes children as a JSON array of FileNode.

The album type is not just a rename. The photo-album activity and ScanPhotoComplateChooseAdapter are moving to com.solrabex.qrcode.lingshi.bean.LaserPhotoAlbumBean, and the adapter becomes a BaseQuickAdapter<LaserPhotoAlbumBean, BaseViewHolder>. The albums list in this activity feeds that adapter. If it stayed a list of TranslatePhotoAlbumBean, the types would no longer line up, so albums has to become MutableList<LaserPhotoAlbumBean>. I could keep an alias pointing at the new class to reduce churn. But the whole point is to stop hiding real type names, so I'll import LaserPhotoAlbumBean plainly. That also keeps this file consistent with the other screens.

The main edge case is any place where albums is built or read. That code depends on fields like path and isChoose, which the adapter already reads from LaserPhotoAlbumBean. It is still worth confirming that nothing else in this activity constructs a TranslatePhotoAlbumBean or calls a member that only the old class has. Another case is data passed between activities, for example a serialized album list in an intent extra. If anything like that exists, the sending and receiving sides need to agree on the class. Probably they already do, since the photo-album activity switches at the same time.

Other files need matching treatment. The choose adapter's layout, child-click view id, image view id and choose/un-choose icons all move to R references too. The preview activity has the same raw-ID and alias pattern for its layout and next/back icons, and the bottom dialog aliased FileDaoBean as BaseDialog. Those are being cleaned up alongside this one, so the codebase ends up with one consistent convention rather than a half-converted mix.

For testing, I want a check that launching the scan-complete screen inflates activity_scan_complete and finds scan_iv_back. The back icon should be the scan_complete_back drawable, and tapping it should still finish the activity. For mode 1 and mode 2, deserializing a sample fileDaoBeans JSON string should produce the same list of FileDaoBean as before. An empty or null string should still produce an empty list. Finally, populating the choose adapter from albums should render and toggle selection exactly as it did.